The model classes name the id parameter of getFieldValue and setFieldValue inconsistently. This class calls it tag. Others call it tagId or passedInt, and some call it commserveId, which suggests a CommServe identifier rather than a field id. Readers have to work out each time that the int is the binary field id that selects which member to read or write. I want one clear name for that parameter on both methods across the model classes, starting with AmazonMountSnapInfo. Behaviour, return values and the set of accepted ids must stay exactly as they are.

In this class, getFieldValue and setFieldValue take an int called tag. They switch on tag % 10 and then compare tag against fixed ids. For example, 4728564 maps to region, 6978783 to volSnapMap, 16549648 to connectParams, 8250848 to vmGuid, 8440290 to vmName and 13288137 to the processing instruction info. The cases fall through on purpose, so an id whose last digit matches a case but whose full value does not simply drops toward default. In the getter that returns null. In the setter, unknown ids are ignored. The value is really a field id, and the doc comment already says the methods use "the same last-digit dispatch as getBinaryFieldDefByID". Sibling classes use tagId, passedInt or commserveId for the same thing, and none of those says clearly what the argument is.

I am choosing fieldId and applying it everywhere the parameter appears, including each equality test inside the cases, so that no stray reference to the old name is left. In Java a parameter name is not part of the method signature, so callers and overrides are unaffected. That makes a pure rename the lowest-risk way to get consistency. Changing the dispatch itself, for example to a plain switch on the full id as some sibling classes do, would be a separate behavioural change and does not belong here. The same rename needs to go through the other model classes that implement these methods, and each of those still needs a check that every use inside its body is updated.

Because the rename must not change control flow, I leave the existing fall-through in the setter's 13288137 branch alone. A test should confirm that behaviour is unchanged: each known id reads and writes its member, an unset field reads back as null, an unknown id returns null from getFieldValue and is a no-op in setFieldValue, and a wrongly typed value still throws ClassCastException.